The SDK's configuration object is currently called `RequestOptions`, but it does not describe options for a single request. It is the SDK-wide configuration: domains, start trigger, flags, region, live-tracking settings, features and search settings, and it holds the current config that shutdown clears. The name misleads anyone reading the client, the module initializers, the URI and region validators, or the location code. Rename the type to `SdkConfig` everywhere it is used, including the public `start` entry point and the state-observable documentation. Behaviour must stay exactly the same.

Today `FenrelioClient` passes a `RequestOptions` object through its whole lifecycle. `start` takes one. `startLoading` reads its flags for the environment log. When the load reaches step 5, the client fetches the current instance with `RequestOptions.current()` and hands it to `initModulesWithConfig` and `triggerStartAction`. `onConfigLoaded` passes the loaded config to `warnOldDomains` and `notifyConfigLoaded`, which pushes it to state observers. Shutdown clears the global with `RequestOptions.setCurrent(null)`. Nothing in that flow is specific to a request. The object is the SDK's process-wide configuration, and the name hides that.

This is a pure rename to `SdkConfig`. I am not adding an alias, a subclass or a wrapper type. A subclass would leave two names for one concept, and I would still have to keep `current()` and `setCurrent()` consistent across both. A clean rename is easier to review because every changed line changes only a type name. Call sites keep the same methods: `getDomainUris`, `getStartTrigger`, `getFlags`, `getRegion`, `isLiveEnabled` and `getNonSearchableCssClasses`. Logic, comparisons and status values stay as they are. The `"on_sdk_start"` check and the `.com` domain warning, for example, are untouched.

Many other places reference the type, and all of them need the same treatment. The module `configure` overrides in `AppInitializer` and `LifecycleCallbacks` change. So do `LiveManager.init`, `LiveClient`'s field, constructor and request builders, `SuggestionManager.load` and `buildSuggestions`, `UriValidator.validateUris` and `validateRegion`, `LocationSource`'s field and its `configure`, `startPositioning` and `createPositioningSource`, and `PositioningManager.enterStandby`. `SdkModule3.onConfigure` probably needs its signature changed too, since `initModulesWithConfig` calls it with the config. The `ModuleInitializer` and `Progress` base classes and `SdkLoader.Listener`'s `onConfigLoaded` also still need a look. Javadoc that names the type, such as the comment on `getStateObservable` listing what observers can receive, must follow so the docs stay accurate. While I am in `LocationSource`, its callback set and the notify and remove methods should use the `SteerLocationListener` and `SteerLocation` types, which `PositioningManager` already implements, so the listener types line up.

Observers of the state observable check the argument type at runtime. Any observer that tests with `instanceof RequestOptions` will fail to compile unless it is updated, so I need to search for those checks. Because `start` is public, external callers that construct or pass a `RequestOptions` break at compile time. That is acceptable for a rename, but it should be called out for integrators. Reflection, proguard rules or serialized class names that mention the old name also need checking.

Tests should confirm that nothing changes in behaviour. Starting the client should still configure modules with the current config. A start trigger of "on_sdk_start" should still request permissions. An observer should still receive the config object, now typed `SdkConfig`, after load. Shutdown should still leave `SdkConfig.current()` null. The validators should still throw or log exactly as before for mismatched URIs and regions.